The sapling block's soil checks cast the tainted soil registry entry to `Block` even though the entry already yields a block. The cast is noise, and it forces an import that nothing else in the file needs. Clean this up so the code reads plainly, without changing which soils nether saplings accept or where they can survive.

Right now, for nether trees, `NaturaSaplingBlock` accepts two vanilla blocks, tainted soil, or whatever the `BushBlock` parent allows. This holds both in the placement check `m_6266_` and in the survival check `m_7898_`, which looks at the block above and then the one below. In both checks the tainted soil test wraps `ModBlocks.TAINTED_SOIL.get()` in a `(Block)` cast. That only compiles cleanly as a no-op if the registry object is typed to a block subtype, which I expect it is, so the casts add nothing. Once both casts go, the `Block` import is unused and can go too. Every other use here goes through `Blocks`, `BushBlock`, `BonemealableBlock` or `BlockState`.

The same kind of cleanup is happening elsewhere in the project: redundant item casts, inlined temporaries, needless float casts. I'm keeping this file to the same purely mechanical scope. The boolean logic and the order of its checks stay exactly as they are. The one thing to verify is that the `m_60713_` call still resolves to the block overload without the cast, which compiling will confirm. No test is needed beyond the existing behaviour: a nether sapling should still count tainted soil as valid ground, both below it and in the ceiling position above it.